There is no test that covers the upgrade offer at app start. When the content server advertises a newer version, starting the main activity should show the upgrade dialog, with a title naming that version. If the user postpones it, the next start, which hears about the same version again, should offer nothing. Without a test, a regression could bring back a nagging dialog on every launch, or hide the offer entirely, and nobody would notice.

The existing setting-activity tests already drive the upgrade dialog from the settings screen, using ContentServer, the catalogue properties and ShadowDialog. Nothing checks the path where KGMainActivity starts and learns about a newer version by itself. From the assertion I intend, I expect the start flow to show an UpgradeDialog whose title_tx reads "升级到" plus the catalogue's version plus "版本". I also expect the flow to store a version status under MyApplication.versionKey in the MyApplication.playDownKey preferences. I still need to check the exact semantics in the startup code. A value of 0 probably means postponed or handled.

I'll write this as a test, not a code change, and reuse StartHelper.prepare() and StartHelper.main() so that I get an ActivityController. The first start waits until the latest dialog is an UpgradeDialog, checks the title, clicks ringtone_common_dialog_btn_cancel, asserts the dialog is closed, and then destroys the activity. For the second start I count the shown dialogs first. Then I clear the playDownKey preferences so the status has to be written again. That way a leftover value cannot satisfy the wait, and the test proves the second start really processed the same version.

The tricky part is the negative check. "No dialog" can't be waited for directly, so I wait for a positive signal instead: the stored version value becoming 0, read through NetworkUtil.getInt with -1 as the default. Once it is 0, I assert that the count of shown dialogs has not changed. I capture the activity in a local variable so the lambda can use it. I also destroy both controllers so the test doesn't leak into the others. The server is started on the default port and assigned to the shared server field, which the existing teardown probably stops.